On the DT dynamic add-customer screen, every phone-number lookup still goes through the shared customer-by-phone query. This covers the main number, the backup number and the sign-in info number. These lookups should use the DT-specific customer-by-phone lookup, so that duplicate and ownership checks follow the DT flow instead of the generic one. All the current behaviour has to stay as it is:
- the "1" and "2" type arguments,
- the 11-digit rule for the backup number,
- the callbacks that continue to submission.

While the view model is being touched, its inherited getter calls can be written in idiomatic Kotlin.

Right now `DTDynamicAddCustomerViewModel` calls `queryCustomerByPhone` in several places:
- the backup-number input listener, which fires only once the trimmed input is exactly 11 characters;
- the main phone field branches once the number is non-blank and passes the phone check;
- the combined phone/WeChat item;
- the backup-number check.

The main number passes "1" and the backup passes "2". Two action classes outside the view model, `SignInfoAction` and `SignInfoSubmitAction`, make the same call with "2" on the sign-in info. That includes the path where `QueryPhoneAndSubmit` submits the edit from the callback.

The problem is that this screen has its own customer lookup, `getDTCustomerByPhone`, yet it never calls it. Every duplicate check therefore goes through the generic query. I'll move every call site to `getDTCustomerByPhone` and keep the same arguments and callbacks. I'm not going to change what `queryCustomerByPhone` does, because other screens probably rely on it. Still, I need to confirm that `getDTCustomerByPhone` accepts the same parameter shape (type string, phone string, callback) at every call site, including the `SubmitInputListener` and `QueryPhoneAndSubmit` instances.

The call sites are both inside the view model and in the two action classes, so all of them have to switch together. If one were missed, sign-in submission could still use the old lookup while the form uses the new one. I'll search the project for any other caller that works on this view model before I call the work done.

In the same pass I'm cleaning up the inherited getter calls. `getCustomerId()`, `getClueId()`, `getApiStores()`, `getBuildingId2()`, `getCustomerKey()`, `isEditable()`, `isClueCustomer()`, `getDetailJson()`, `getChooseInputListener()`, `getActivity()` and the group getters become Kotlin property access. The parent class's accessors are probably Java-style getters, so the property form compiles to the same getter call, and the requests, dialogs and listeners get the same values as before.

`getBuildingId()` is different, and I'm deliberately leaving it as a call. The file also reads a `buildingId` property in other places, and I don't want to change which value those requests send. The same goes for the other calls I'm leaving in place, such as `getDetailType()`, `getUserId()` and `getQueryType()`.

A few edge cases need care:
- The backup lookup must still be gated on trimmed length 11.
- The "1"/"2" distinction must survive at each site, because main and backup numbers are probably handled differently downstream.
- The sign-in submit path must still submit only from inside the lookup callback when sign info is present.
- The `activity?.get()?.let` dialogs must keep showing nothing when the activity reference is gone.

For tests, I'd stub the view model's phone lookup and check the following:
- Entering a valid main number triggers `getDTCustomerByPhone` with "1".
- A backup number triggers it with "2", but only at 11 trimmed characters.
- Sign-in info submission passes "2" with the sign input value and submits through the callback.
- The old generic query is no longer reached from this screen.

I'd add a light check that `CustomerDetailRequest` and `CustomerByPhoneRequest` are still built with the same building id, customer key and editable flag. That guards the getter-to-property cleanup.